The consent manager exposes its stored consent state through an accessor called getConsentInformation2. The "2" suffix is unclear and reads like a leftover duplicate. The accessor should have a plain, conventional name, and the Java caller that sets the GDPR upload level should use that name, so the API is easier to read and find.

GoogleMobileAdsConsentManager has an accessor, getConsentInformation2, that returns its consentInformation field. The only reason I see for the trailing "2" is that it might once have been meant to avoid a clash. Otherwise it is just noise. AdsPlatformManager.setGdprUploadLevel calls it to read the consent status, and only acts when the status is OBTAINED. I want the name to say what it returns, so I am renaming it getConsentInformation.

This is a rename only. The body still returns the same field, and setGdprUploadLevel keeps its null and destroyed-activity guard, its OBTAINED check and the SharedPreferences logic. Before renaming, I need to confirm that the Kotlin class has no other member, and no Kotlin property named consentInformation, whose JVM getter would collide with the new name. I also need to search the project for any other callers of the old name. No test is needed beyond the project compiling, although an existing test of the OBTAINED path would still cover the behaviour.